On list screens that load more as the user scrolls, the recycler view is given only the item adapter, so the adapter that combines items with a load-more footer is built but never shown, and the footer state never appears. The fragment also needs to build against the current list view binding and its recycler view field.

Right now BaseLoadMoreFragment creates footerAdapter and a ConcatAdapter wrapping the item adapter, but then assigns the bare `adapter` to the recycler view. Everything routed through concatAdapter, probably including the footer, is invisible. I am setting concatAdapter as the recycler view's adapter instead. The binding reference also changes from `recyclerView` to `rcv`, probably because the list layout's view id was renamed, and both the adapter assignment and the scroll-to-top call have to use it. I still need to check any other screens that reference the old name. The Config is built through ConcatAdapter.Config.Builder rather than the two-argument constructor, because the builder is probably the supported public way to create it. It keeps the same settings: view types are not isolated and stable ids are off.

Because view types are shared, the item adapter and the footer adapter must not return the same view type ids, so I still need to check both adapters. Scrolling to position 0 now targets the concat adapter. That stays correct as long as items come before the footer. A test should check that the footer shows below the items and that the first list after a refresh scrolls to the top only once.